A fiscal receipt built from a plain VAT-able sale can leave its line items without a usable HS code, and the fiscal system expects one on every line. When a line has no product-specific code, it should get a sensible default VAT-able HS code.

Today FdmsReceiptTest maps a single taxable sale with mapSale and checks only the money. The total is 115.00 and there is one tax entry, taxId 3, with a tax amount of 15.00. Nothing checks the HS code on the receipt line. A product without its own code probably reaches the receipt with an empty or missing hsCode, and a device would likely reject such a line. I plan to add a resolver in the fdms matching package, HsCodeResolver, that the TransactionToReceiptMapper calls. It returns the product's code when there is one and otherwise falls back to a DEFAULT_VATABLE_HS constant. I keep the fallback in one place rather than scattering literals through the mapper, so the test and production code use the same value. Exempt or zero-rated items may need a different default, and that still needs a look.

In the test I assert that the only line, taken with single(), carries HsCodeResolver.DEFAULT_VATABLE_HS. I refer to the constant rather than copying its value, so the assertion holds if the default is ever revised. The existing total and tax assertions stay as they are to pin the totals alongside the new code.